The water settings activity no longer builds against the rest of the project. The calendar response listener does not match the now typed DataListener callback. Several `when` statements do not cover every case, which the current Kotlin compiler rejects. Other code probably also needs to reach the activity's `baseWater` from outside the class. The screen should compile and behave exactly as before, so that it keeps pace with the other device screens being moved to the same APIs.

Today `CalendarResponseListener` implements the raw `DataListener` and overrides `onResponse(obj: Any?)`, then casts `obj` to `BaseResponse?`. The listener interface is becoming generic, and the floor settings and water control fragment listeners are moving to `DataListener<BaseResponse>` with `onResponse(BaseResponse?)`, so this class has to follow. I'll keep the existing cast even though it becomes redundant. The method body doesn't change: on any response it still sends `GetCalendarSlotsTcpRequest` with the app language key, and `onError` stays empty, so a failed call still triggers no refresh.

Several `when` blocks used as statements (the parameter update paths and the timezone branch) handle only some cases. I'll add an empty `else -> {}` to each rather than list every remaining case. That keeps behaviour identical, because unmatched values already did nothing. It also avoids tying the code to the full set of values, which I'd still need to check.

`baseWater` loses `private` because other code probably needs to read it. I should confirm who uses it before settling on that, and keep `lateinit`.

A test should check two things. First, that a calendar response of either kind, null or a real `BaseResponse`, still leads to exactly one slots request. Second, that values outside the handled branches produce no `updateParams` call.